The OAM authorization service checks for an authorization-denied response by comparing the status code against a bare 401 literal. Readers have to know what 401 means. The check should name the status explicitly so the retry logic reads clearly. Behaviour must not change.

In OAMAuthorizationService, after sending the request, the code compares httpResponse.getStatusLine().getStatusCode() against the literal 401 to decide whether to look at the WWW-Authenticate header for an OAM-Auth challenge. The surrounding comment explains the single-retry rule. Even so, the magic number is the one spot where meaning depends on the reader recalling HTTP codes. The class already depends on org.apache.http types such as Header, HttpResponse and HttpPost, so the library's HttpStatus constants are the obvious choice. I'll use HttpStatus.SC_UNAUTHORIZED rather than defining a local constant or pulling in another library's status enum.

The fix is to add the HttpStatus import and swap the literal in that one condition. SC_UNAUTHORIZED is 401, so the branch fires on exactly the same responses, and the comment about at most one retry still holds. No other callers need to change. Existing tests for the 401-with-challenge and 401-without-challenge paths should pass as they are. If one is missing, a test should check that a plain 401 without an OAM-Auth header is returned unchanged.